The preference store is reached through several different accessor names across the app. The user-message helper uses `defaultStore()`, while other code uses `get()`, `prefs()` or `getStorage()`. This makes the storage layer hard to follow and hard to change. It also keeps the message helper tied to an old entry point that the rest of the project is moving away from. Every caller, including the push-message helper, should reach the store through the one shared `getInstance()` accessor. Saved messages, the message-id index and the push on/off switch must keep working exactly as they do now.

The message helper keeps everything in the preference store. Saving a message appends it to the JSON list stored under its id, writes the list back and records the id in the index under KEY_MSG_IDS. The push switch is read with a default of true. loadIds seeds an empty list when the index is missing or empty. loadMessages overwrites an id's entry with an empty JSON list when the id is not yet in the index. Each of these calls reaches the store through `PreferenceStore.defaultStore()`.

The trouble is the accessor, not the logic. Around the project the same store is reached as `get()`, `prefs()`, `getStorage()` and `defaultStore()`, and other callers are converging on `getInstance()`. If this helper keeps `defaultStore()`, it will probably stop compiling once the older names go, or it will stay the odd one out. I could keep a small forwarding alias so that nothing here has to change. But that preserves the very inconsistency I want gone, so the cleaner choice is to call `getInstance()` directly at every site.

I am changing only the receiver. Keys, default values, the Gson serialisation and the call order all stay as they are. One detail needs care. loadIds passes a MutableList straight to `put` rather than a JSON string, so the object returned by `getInstance()` must still accept that overload and store it in a form that `getString` and `ModelParser.createModels` can read back. I need to check that in the store's API rather than assume it. The side-effecting reads in loadIds and loadMessages also have to keep writing through the same instance they read from. Any other caller of `defaultStore()` elsewhere in the project needs the same treatment, and I need to look before retiring the old name.

A test should pin down the observable behaviour. Saving a message for a new id should yield a one-element list and add that id to the index exactly once. A second save for the same id should append without duplicating the id. `isPushEnabled` should return true on a fresh store and reflect `setPushEnabled(false)` afterwards. `containsId` should go from false to true around a save. Reading a fresh store should leave an empty but present index behind.